The camera control classes no longer compile against the tightened shared base API. Card lookups, stored camera state and similar helpers now use narrower or different types. SensorsUnlimited640SDVControl must build again with its settings-harvesting and setState behaviour unchanged.

In SensorsUnlimited640SDVControl, the settings loop stores each card from card.getCardComponent(i++) in an Object. It keeps going until an exception ends it, and snapSettings records each card. setState copies this.state straight into a SensorsUnlimited640SDVState local. The shared code now probably declares state through the base state type, and it probably wants a Component where an Object was accepted before. So both spots fail to compile.

I'll type the loop variable as Component and import java.awt.Component. Keeping Object and casting at the call would hide the real type for no benefit. In setState I'll cast this.state down to SensorsUnlimited640SDVState. This class only ever stores its own state type, so the cast shouldn't fail, but that still needs checking. The equals early return stays as it is. ReticonYD5000Control gets the same Component change, and I still need to look at the other controls. A test should check that harvesting still snapshots every card and that setState with an equal state still returns early.